Copying a graph into an ImmutableGraph records the wrong connections for each node. The code that builds a node's connections decides between directed and undirected handling by whether the graph allows self-loops, not by whether it is directed. A directed graph without self-loops therefore keeps only each node's predecessors and loses its successors. An undirected graph that allows self-loops gets treated as directed. The class also still uses the old node-ordering type and the old predecessor-query name. Immutable copies should keep exactly the edges of the source graph.

Right now nodeEdges checks graph.allowsSelfLoops() to choose between directed and undirected node connections. In the directed branch it passes adjacentNodes(node) to DirectedNodeConnections.create. That factory takes the node's incident edges as EndpointPairs and sorts each one by source and target into predecessors and successors, so a plain set of neighbours is the wrong input. In the other branch it calls predecessorsOf, but the Graph interface now names that query predecessors. The root cause is the condition itself. Directedness, not self-loop permission, decides whether connections need separate predecessor and successor maps.

I'll switch the condition to graph.isDirected() and feed create with graph.incidentEdges(node), so each edge's direction drives where the neighbour lands. For an undirected graph, predecessors equal adjacent nodes, so building the undirected connections from predecessors(node) stays correct. The undirected branch also wraps its input in IIIIil.OOO00oo00oO, a helper whose name is unclear. I'm leaving that call as is. I could add a check on allowsSelfLoops inside the directed branch, but that isn't needed. For a self-loop, create already makes the node its own predecessor and successor.

Alongside this, nodeOrder() and the Builder's withNodeOrder call move from NodeOrder to ElementOrdering to match GraphConfig. The class annotation becomes @ExperimentalApi. I should still check other callers of NodeOrder and predecessorsOf. Tests should cover three cases: a directed graph without self-loops keeps both successors and predecessors after copying, an undirected graph that allows self-loops produces undirected connections, and a directed self-loop shows up on both sides.